In the Meng child recommend feed, items whose document type is QUESTION get no view of their own. Only the normal and topic cases are handled. Question items should show their own card, with the question title, the asker's nickname and avatar, and a default avatar while the image loads.

The adapter's binding logic in MengChildRecommendFragment checks getDocumentType() and sets the visibility of layoutNormal and layoutTopic, filling each layout from the list item. A QUESTION item matches no branch, so nothing is bound for it. That means a recycled holder can keep whatever layout and content the last item left there. The fix is one more else-if for "QUESTION". It shows layoutQuestion, hides the other two layouts, sets tvQuestionContent from the item's title and tvQuestionName from getOwnerNickName(), and loads getOwnerImgUrl() into civQuestionAvatar through Glide, using ic_default_avatar as the placeholder.

This follows the same pattern the sibling recommend fragments get, so the fragments stay consistent. The bean needs a new title field for this. The existing normal and topic branches probably need a look to confirm they hide layoutQuestion, or else a recycled question card could stay visible. A test should bind a QUESTION item and then a normal item to the same holder, and check which layouts are visible each time.